The view-binding classes for the news comment popup and similar screens look up their child views through `ViewBindings.a(id, rootView)`, a helper whose name says nothing. Its argument order is also the reverse of the usual form. These bindings should read like normal view-binding code: look up each child by the root view and the id, in that order. Behaviour must not change. Readers should be able to see at a glance what each lookup does.

Right now `bind` in this binding class runs a labeled `missingId` block. It sets `id` to each required resource in turn: empty_view, iv_close_pop, rl_comment, rlv_comment, tv_comment, tv_comment_sorting. For each it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on the first null so that only the first absent id gets reported. The problem is not logic but legibility. `a` gives no hint that it is a child lookup, and the id comes before the root. I want every call to use `findChildViewById(rootView, id)`, with the root first and the id second. That name and argument order probably match what the helper class already exposes, but I still need to check that `ViewBindings` offers that method with that signature and the same null-on-absence result.

I keep the casts, the null checks, the `break missingId` flow and the order of lookups exactly as they are. The "first missing id wins" reporting and the ClassCastException for a wrong view type should both stay as they are. The same rename has to go through every other binding that uses `a(id, rootView)`, including the single-comment detail, read-news and VOD-detail bindings. If any call site is left on the old form, the project stays split between two spellings. A test should inflate a layout that lacks one id and assert that the message names that id. It should also check that a complete layout binds all six fields to non-null views.